Our ad code calls the Google Mobile Ads SDK through opaque single-letter names: types such as `ads.l`, `ads.k`, `ads.f` and `ads.g`, and methods such as `a()` and `b()`. One `a` overload checks whether an interstitial is ready. Others set the ad unit id, load a request or attach a listener. You cannot tell which is which without guessing, so the ad flows are hard to review and easy to break. I want the main list screen, and every other place that touches these ads, to use the SDK's documented public names. Behaviour must stay exactly the same.

Right now MainActivity holds its banner as `com.google.android.gms.ads.l` and its interstitial as `com.google.android.gms.ads.k`. It builds requests with `new ads.f().a()` and sizes the banner with `ads.g(-1, 132)`. On the interstitial, `a()` with no arguments is the readiness check behind onBackPressed, showInterstitialAd, the refresh menu item and the settings menu item, and `b()` shows the ad. In onCreate, the same name `a` is also used for three other jobs: passing the ad unit id string, passing a built request, and passing the ExitAdListener. Telling the readiness check apart from the loader depends entirely on the argument type. The setters already named `setAdSize`, `setAdUnitId` and `setAdListener` sit right next to these calls, so the file mixes readable and unreadable names for the same objects.

The fix is a straight mapping to the public API:
- `l` becomes NativeExpressAdView and `g` becomes AdSize.
- `f` becomes AdRequest.Builder, with `a()` becoming `build()`.
- `k` becomes InterstitialAd.
- On the interstitial, `a()` becomes `isLoaded()` and `b()` becomes `show()`.
- `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`.

I keep the fully qualified `com.google.android.gms.ads.` prefix the file already uses rather than adding imports. That keeps the change narrow and consistent with the surrounding style.

I could go further, for example by wrapping the interstitial behind a small helper that owns the "if ready then show, else fall back" decision. That logic is repeated in several places. But it would change structure at the same moment as names, and it would make it harder to confirm that nothing behaves differently. So I stick to renaming. The nested readiness check inside onBackPressed stays as it is. The call order in onCreate also stays exactly as it is: set the unit id, load, then attach the listener.

The doc comments need the same treatment. Several of them describe behaviour in terms of "interstitialAd.a() returns true" and "interstitialAd.b() is called". If those were left alone they would name methods that no longer appear in the code. They should say `isLoaded()` and `show()`, and the comment on refreshHeader's reload should stay accurate too.

The rename reaches beyond this file, because other classes reach into these fields:
- DeleteConfirmListener checks `activity.interstitialAd` before deleting.
- RefreshRunnable calls the show method before dismissing the dialog.
- TopMain has its own `ads.l` banner with `ads.g(-1, 300)`, and builds its video options with `ads.q().a(true).a()`, which maps to VideoOptions.Builder with `setStartMuted(true)`. It also calls `a(...)` on its VideoController, which maps to `setVideoLifecycleCallbacks`.

AdLoadedListener, ExitAdListener, AdLoadListener and VideoPlaybackListener probably extend SDK types under similar names, and they still need a look. So does any test shadow or fake for the ads SDK, because a fake keyed on the old method names would silently stop matching.

For tests, DocumentListTest already covers the important behaviour, and its calls only need the new names. One test checks that adView is the first child of adContainer and that the interstitial reports loaded. It then checks that clicking settings still starts Settings. Another test waits, after reading and onResume, until the interstitial no longer reports loaded. Together these pin down that the readiness check and show are wired to the right methods. A swapped mapping, such as using `show()` where `isLoaded()` belongs, would either fail to compile or break these assertions. Back-press handling and the delete and refresh paths should keep showing the interstitial only when it is ready.